Three adapters that show rows from the item_book_list layout each keep their own private copy of the same view holder: BookDetailAdapter, MustSeeAdapter and RecommendBookAdapter. Each copy has the same seven fields (cover, name, description, author, category, finish, word count) and the same findViewById lookups. Any change to that layout's ids must now be made in three places, and missing one breaks a screen without any warning. I want one holder for this row that all three adapters use. The recommended-books rows in the book detail screen and the must-see list must render exactly as they do today.

Right now BookDetailAdapter defines a package-private static nested BookHolder. onCreateViewHolder uses it when no earlier type matches, inflating item_book_list. onBindViewHolder checks instanceof BookHolder and passes the holder to bindBook, which loads the cover with Glide and fills the text fields. MustSeeAdapter and RecommendBookAdapter each declare a class with the same name and the same body. The problem is plain duplication of a class that is tied to one layout.

I'll make RecommendBookAdapter's BookHolder the shared one, because it already lives in the adapter that owns this row type. It needs to become a public class with public fields and a public constructor, plus a short doc comment saying it is the item_book_list row. That visibility matters: MustSeeAdapter sits in the adapter.viewholder package, so package-private access would not reach it. I could also move the holder into a standalone class in the viewholder package. That would mean a new file and touching RecommendBookAdapter's generic parameter for no real gain, so I'll leave the holder nested.

In BookDetailAdapter I'll delete the nested class and refer to RecommendBookAdapter.BookHolder by its qualified name in three places: the constructor call, the instanceof check with its cast, and the bindBook parameter. The qualified name keeps it clear whose holder this is, since the file has other holders such as CommentHolder. One thing to watch in onBindViewHolder: it is an if/else chain of instanceof checks, so the shared type must not be a supertype of CommentHolder or the other holders. It isn't, because it extends RecyclerView.ViewHolder directly.

MustSeeAdapter imports the nested class and changes its generic parameter from MustSeeAdapter.BookHolder to BookHolder. After that, its ImageView and TextView imports may no longer be used and are worth checking. Since none of the view ids or field names change, behaviour stays the same. A test should inflate each adapter's book row and check that the cover, name, author, category, finish and word count views are filled from a BookInfoBean. For BookDetailAdapter, it should also check that a recommended book position still gets the book holder and that comment positions do not.